The parameter names in TickMarkBar say nothing about what the values mean. Examples are `i` for direction, range and offset, `i`/`i2` for pointer coordinates, and a loop counter called `i2`. Anyone reading or changing the widget has to guess what each one carries. The names should describe their purpose and match the naming now used in Widget and the sibling widgets. This is a readability cleanup only, with no change in behaviour.

In TickMarkBar, every setter takes a single `i`. setDirection, setRange and setOffset store it, mark the widget dirty, and setRange also clamps offset down to the new range. onKey takes `i`, onPointer takes `i, i2`, and the constructor passes `i` to super. Widget's own constructor already calls that value an id. The paint loop steps `i2` by lineWidth plus spacing and draws vertical lines from the right edge of bounds. The code works, but the names carry no meaning. Widget, TextLabel and TwoStateToggle are getting the same treatment: id, keyCode, ui and so on. So I'm renaming each parameter after what it holds: direction, range, offset, keyCode, x/y, id. The loop counter becomes a plain `i`, since the old `i2` only avoided a clash with a parameter that no longer exists.

Once the parameters share names with fields, the assignments need `this.` to stay correct. The setters already write `this.direction = direction` and so on, and setRange's clamp reads `this.offset` and `this.range`. So there is no shadowing hazard, but I'll re-read each setter to confirm every field reference keeps its `this.` prefix. Renaming parameters can't affect callers or overrides in Java. No new test is needed beyond confirming the file compiles and tick rendering and range clamping behave exactly as before.